The composable lambda dispatcher in app.sync no longer compiles against the current UI and model code. It imports BrowseComponents from a package that no longer holds it. It also calls catalogue-section, subtitle-colour and setup-step composables under old names and casts to old data types. These references need to point at the real declarations again so the module builds and these screens render.

ComposeLambda dispatches on a mode index, and each case forwards its stored fields (first, second, third) plus the composer and the updated changed mask to a specific composable. Several of those targets have moved or been renamed. BrowseComponents is still imported from the screens package, but it now lives alongside the other app.ui3 screens. Case 13 calls CatalogueScreenKt.CatalogueSection with a data.SectionItems cast. Case 14 calls SubtitleSettingsKt.ColorSetting with a data.ColorValue. Case 18 calls SetupScreens.SetupStep with data.SetupOption and SetupModel. The model types probably now sit in app.media2, which matches the sibling ScreenContentLambda moving to app.media2.CatalogueSection. I will point each call at its current function, sectionPanel, ColorPicker and StepHeader, and cast to app.media2.CatalogueSection, app.media2.SubtitleColor, app.media2.Selection2 and CategoriesState.

I am keeping argument order, the field-to-parameter mapping and the N.s_2.f0(changed | 1) call exactly as they are, so only names and casts change. I use fully qualified app.media2 names in the casts rather than extra imports. I still need to confirm each new signature's parameter order against its declaration, because a wrong cast fails at compile time. A test should drive cases 13, 14 and 18 with real instances and check that the intended composable renders.